When the web view posts feedback whose JSON is malformed, or lacks a proper "feedback" array, the parsing error escapes and ends the coroutine handling form events. A bad payload from the form should not break event handling. It should be logged and skipped, and no sent state should be recorded for it.

Right now provideFeedbackPostModel builds a JSONObject from jsonData and calls getJSONArray("feedback") before its own try block. Null or malformed input, or a missing or non-array "feedback" key, throws there, and the comment says this ends the launching coroutine. In the FormEvents.Sent branch the call is made directly, so one bad message from the page kills the collector. Later events are then probably lost.

I could move the top-level parsing inside the function's existing try. But the function has to return a model, and on failure there is nothing meaningful to hand to FormState.FormSent. So I'll wrap the call at the Sent branch. I'll catch only JSONException, print the stack trace, and return@launch so setFormState is skipped. I'll update the comment to say the caller now handles this. A test should feed a malformed string and a payload with no "feedback" key, and check that FormSent is never set and nothing crashes. Whether a null jsonData ends up as a JSONException still needs a look.